The derivatives pager item binding calls setters on its nested custom derivative view (setText, setShow, setPlaceholder) that no longer match the variables that view's binding exposes. As a result, the text and the two flags can't reach it. These calls need to use the names the nested binding actually declares.

In executeBindings, the pager binding tests three masks against dirtyFlags: 0x30 for derivativesText, 0x24 for showSection and 0x28 for showPlaceholder. It forwards each value to customDerivativeView, and yellowButton also gets the text. The custom derivative and mnemonic view bindings have had their variables reshaped. Their own yellowBtn now takes setText, so the outer setters the pager calls have to follow the new names: setButtonText, setHidden and setVisible. I am keeping the masks and the branch structure exactly as they are and changing only the called method names. That way the invalidation bits still pair with 0x20, and the trailing always-run child execution is unaffected.

The mnemonic pager binding needs the same edit. One thing still needs a look: setHidden is being handed showSection. I should check how the custom view interprets that flag, because "hidden" sounds like the opposite sense of "show". A test should set each variable alone and confirm that only its branch fires. It should also check that the nested view ends up with the right text and visibility.